The relation that loads a planogram task's planogram still points at the old task-planogram entity. That entity is being renamed, so the reference no longer lines up with the schema. The task should load its planogram from the renamed entity, so that Room compiles and the task's planogram row keeps loading.

NewPlanogramTaskWithItemsAndComments loads each related set with its own Room relation. The planogram field is typed as NewPlanogramPlanogramWithSegmentsAndAttachments, and its @Relation names NewPlanogramTaskPlanogramEntity as the entity, joining id to task_id. The entity class is being renamed to NewPlanogramPlanogramEntity as part of a wider cleanup. Another relation class is moving its vacation and schedule columns to employee-based names at the same time. The old class name would no longer resolve here, so I am switching both the import and the entity argument. The columns stay as they are: the relation still joins id to task_id.

This has to happen in the same change as the entity rename. I need to check that NewPlanogramPlanogramWithSegmentsAndAttachments embeds the renamed entity too, that the DAOs and the database's entity list use the new name, and whether the table name changes, which would probably need a migration. A DAO test should pin this down: insert a task with one planogram row and confirm that querying the task fills in planogram.